The tappable surface and the tappable box in these shared compose helpers build their click behaviour through `androidx.compose.foundation.a_2.e`, a call whose name says nothing about what it does. Other screens use the same call, so it is hard to read or review any click handling in the UI. I want these spots to use Compose's own clickable modifier under its real name, with taps behaving exactly as they do today.

Two places in this class build a click modifier today. One wraps the incoming `modifier` before handing it to `SurfaceKt.Surface` with the surface-variant colour, and one wraps `fillElement` before padding it for the box laid out with `maybeCachedBoxMeasurePolicy`. Both call `androidx.compose.foundation.a_2.e(x, false, null, handler, 7)`, where the handler is a remembered `Function0`. The name is unclear, but the argument shape and how it is used make it the clickable modifier. The fix is to call `ClickableKt.clickable` directly with the same argument list. I am keeping the `false`, `null` and the trailing mask `7` as they are, so every argument the mask marks as defaulted stays defaulted and nothing about enabling, labels or indication changes. I still need to check that the `ClickableKt.clickable` entry point I am calling accepts exactly this argument order.

I could hide the odd call behind a small local helper, but that would only move the unclear name somewhere else. Other files have the same problem, along with neighbouring calls in those files that are really `background` and `combinedClickable`. They should get the same rename in one pass so no caller is left on the old name. This file only needs the `ClickableKt` import.

A test should pin down that tapping the surface runs `clickHandler` and tapping the box runs `onOpen`. It should also check that the box's padding still sits inside the clickable area, because `PaddingKt.padding` still wraps the clickable result.